The comment in TemplateColorPreset.hashCode says the fields are folded through combineHash, but the method actually calls AnalyticsLogger.hashLong. Anyone reading or changing the hash logic gets pointed at the wrong helper. The comment should name the helper that is really used.

hashCode starts from Long.hashCode(cardArgb) multiplied by 31. It then calls AnalyticsLogger.hashLong four times, passing 0x1F (which is 31) each time, to fold in buttonArgb, darkCardArgb, darkButtonArgb and lightSurfaceArgb. Finally it adds Long.hashCode(darkSurfaceArgb). So the comment's description is right: five fields folded with multiplier 31, then the last one added. Only the helper's name is wrong, since it says combineHash where the call is hashLong. The other files in this change may include a rename or similar cleanup of that helper, but I still need to check that.

The fix is to change that one word in the comment. I leave the expression alone because its behaviour is not in question. If I changed the arithmetic, hash values could shift for code that might rely on them staying stable. Nothing at runtime changes, so no new test is needed. Any test that checks equal presets give equal hashes, and that each field affects the result, would still pass unchanged.